The date separator setting is exposed as `FormatSettings.language()` and the list of separator choices as `Strings.languages`. Nothing about it relates to language, so anyone reading the options dialog code or the tests is misled about what the setting does. It should be named for what it is, a date separator. Users' saved preferences must still be honoured.

Today `FormatSettings.language()` builds an `Option` keyed "language" whose default is `Strings.languages.get(0)`. That list holds "/", ".", "-", and the comment above the accessor even says it is the date separator. `DateFormatListener` writes the combo choice through `language()`, and `DateFormatType.getDateSeparator()` reads `Strings.languages`. The names have drifted from the meaning. I'll rename the accessor to `dateSeparator()` and the vector to `dateSeparators`. The combo getter becomes `getSeparatorCombo()` to match. `setLastPath` becomes `setLastDirectory`, in line with `getLastDirectory`'s "lastDirectory" key.

I'll keep the stored key as "language" rather than renaming it too. Changing the key would quietly drop every user's saved separator and fall back to "/". Every caller needs updating, including `OptionsDialog` and any other users of `language()`, `languages` or `setLastPath`, which still need a look. In the test, `resetOptions` and the separator test switch to `dateSeparator()`. The default check compares against `Strings.dateSeparators.get(0)`. The test should still pin that setting "-" or "." flows into `formatAll`, `createFormatter().toPattern()` and `patternFor`, and that a reset restores the first list entry.